Several identifiers in the app are misspelled or say nothing about what they hold, such as getParams_2 in the floating window service and mPerview and mMianMune elsewhere. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the floating window service, initWindow fills wmParams by calling a private helper named getParams_2. The helper builds a new WindowManager.LayoutParams and picks the overlay window type based on the Android version. The "_2" suffix suggests a variant, but this is the only params builder the service uses here, so the name says nothing. I'm renaming it to getWindowParams. It is private, so the only caller to update is initWindow, and the body stays as it is. The same cleanup goes across the other files. PropertyActivity gets mPerview, mPerviewView and AspectRatio fixed. MainActivity gets mla, mMapLayoout, mMianMune, XMLListView and mClicksSocket fixed, plus the local BluetoothDevice variable in the receiver.

Each of these is private state or a local variable, so a rename touches only the file it lives in. I still want to grep each file for leftover uses, including comments that name the old identifiers. There is nothing new to test. A successful build plus a quick check that the floating window still appears and is positioned as before should be enough.